The data-binding classes hard-code numeric variable ids for couponTicket, and the same variable shows up as 134, 138 or 104 depending on the class. If the id table changes, setVariable quietly stops recognising the ticket and change notifications carry the wrong id. Bindings should follow the real ids.

Right now FragmentCouponPickedDilateAnimationBindingImpl.setVariable compares variableId against the literal 134 before casting to CouponTicket. setCouponTicket sets dirty flag 0x1 and calls notifyPropertyChanged(134). Other binding classes use 138 or 104 for the same couponTicket variable, so the literals have probably drifted from whatever the BR table assigns today. That drift can make setVariable return false for a real ticket and send listeners the wrong property id. I will reference BR.couponTicket, with an import of com.quavelia.life.BR, rather than fixing up the number. A corrected literal would just drift again the next time ids are reassigned.

The same edit belongs in the sibling bindings. ItemSpecialOffersBindingImpl also needs it for isSelected and onItemClickedListener, and further files probably need a look too. The comment quoting 134 becomes stale and should be dropped or reworded. A test should check that setVariable(BR.couponTicket, ticket) returns true and stores the ticket. It should also check that an unrelated id returns false, and that a registered callback receives BR.couponTicket.